Editing a saved weight entry does not update Google Fit properly. When a user changes a measurement, and especially its date, the Google Fit weight and body-fat entries are not updated where they should be. The old entry should be found by its original time and moved to the new one, so Google Fit matches the app's history.

In the plugin's update path I have timeStamp, which is the old entry's created time if there is an old entry and bmi.created otherwise. The BMI is saved through DBHandler.updateBMI, and then GoogleFitHelper.UpdateGoogleFitEntry runs for TYPE_WEIGHT and, when fat is above zero, for TYPE_BODY_FAT_PERCENTAGE. Both calls pass bmi.created.getMillis() before timeStamp.getMillis(). The helper probably expects the old time first and the new time second. If so, it looks for the existing Fit point at the new date and writes to the old date. That is the reverse of what an edit should do, and it only goes unnoticed when the date does not change.

I want the argument order fixed at these two call sites rather than changing the helper's parameters, since other callers probably rely on its current order; that still needs a look. After the fix, timeStamp goes first and bmi.created second, in both calls. When there is no old entry, both times are the same, so that case behaves as before. A test should edit an entry's date and check that Fit receives the old time as the one to find and the new time as the one to write, for weight and, when fat is set, for body fat.